Sending from the IM email dialog accepts a message whose recipients are only Cc or Bcc, and the outgoing path then refuses it. It should refuse it up front with "收件人不能为空", and the typed text and attachments should stay put.

Right now the send path calls setShouEmailLinkman to split the contacts into dataSource_shou, dataSource_chao and dataSource_mi. It only shows "收件人不能为空" when all three lists are empty. A Cc-only or Bcc-only message gets past that check. The javadoc on sendEmailsToOutServicer says that method needs at least one To recipient, so a mail like that stops there, probably after the editor has already been cleared. The user loses what they typed and sees no clear reason. I'll make the early guard check only dataSource_shou. It already returns before the clearing, so a refused message keeps its content. I'm not loosening sendEmailsToOutServicer to accept Cc-only mail, because the sender should require a To recipient everywhere.

That javadoc currently says "Unlike sendEmails", so I'll rewrite it as "Like sendEmails", since both paths will now agree. The test should switch one contact from To to Cc, type some text and tap send. It should then assert the toast text and that the edit text still holds what was typed. Last, it should switch the contact back so the later steps still work.